The ECG plugin's method calls should always answer the Dart side. Known methods should return a success reply. Invalid input, such as a wrong binding code, should return an error carrying the existing Chinese message. Unknown methods should be reported as not implemented, so callers don't wait forever. Separately, when a notification holds a stray byte followed by a complete packet, that packet is lost and should produce its event.

The test host's call helper hands the method handler a null result, so today nothing in the tests can observe a reply. That makes me think the ECG handler probably never answers. If it did call success on a null result, it would fail. The blood pressure and oximeter plugins are checked the same way, so they likely need the same treatment. I want every branch to reply exactly once. A known command gets success with null. A bad binding code for requestRemoveBindings gets an error whose code is the method name and whose message is "设置的绑定特征码错误". Anything unrecognised, such as getTemperature on the ECG channel, gets notImplemented. The helper should return the reply as a string and reject a second reply, as Flutter's engine does, which catches double answers.

The packet issue shows up in the existing case. A stray 0x7f followed by a packet split over two notifications already decodes to "101:258,772,1286". When the stray byte and a whole packet (length 6, followed by 0x80) arrive in one notification, the packet seems to be dropped. Probably the resync after skipping the junk byte doesn't go on scanning the rest of that buffer. The fix belongs in the framing loop: after discarding a byte that can't start a packet, it keeps parsing within the same chunk rather than waiting for the next notification.

The test should pin each reply string for those three calls, and the event list should grow by one "104:72" after the combined notification.